In ModuleLoader2.selectModule, the parameter names are misleading. The string is called a local module name although it identifies the module for both lookups. The versions source is called a remote module loader although it supplies both versions. Rename them so readers aren't misled.

Right now selectModule takes a String called localModuleName and an IVersions called remoteModuleLoader. It passes the same string to both zza (which fills localVersion) and zzb with true (which fills remoteVersion). So the string is really the module's identifier, not something local-only. The IVersions object provides both the local and the remote version, so calling it a remote loader points readers the wrong way. The mismatch shows up right next to the comment about a zero on both sides meaning neither copy is available. I'll rename them to moduleId and versions, which fit the type and how they're used.

This is a pure rename of parameters inside one method. The signature's types, the calls to zza and zzb, and the selection logic stay the same. Callers are unaffected because Java parameter names aren't part of the call contract. I'm not renaming zza or zzb: I can't tell for sure what they stand for, and they belong to IVersions rather than to this method. No new test is needed. Existing behaviour, such as both versions being zero, should still produce the same selection.